Several Android callbacks in the translator use bare numbers for framework constants: 8 for hidden views, 0 for visible views and short toasts, -1 for a successful activity result, and a large integer for an intent flag. The code is hard to read without comments that decode them. The literals should be replaced with the named Android constants, and behaviour must not change.

In VoiceResultListener, the failure callback L hides the progress bar with setVisibility(8), and the doc comment notes that 8 means View.GONE. onActivityResult compares getResultCode() with -1, and a comment explains that this is Activity.RESULT_OK. The values are correct, but readers have to trust the comments. Other classes do the same with 0 for View.VISIBLE, 0 for Toast.LENGTH_SHORT and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm replacing each literal with its framework constant rather than adding local named constants. The platform names are already the standard vocabulary, and they compile to the same values, so behaviour is unchanged. View is already imported here, but Activity is not, so I add android.app.Activity. Once the code names the constant, the comments that only translate numbers are redundant, so I trim them. I keep the parts that describe behaviour, such as the note that a cancelled result or missing data leaves sourceText unchanged. The picker's error code 64 in the sibling handlers has no framework name, so it stays as a literal. There is no logic to test beyond confirming the constants keep the same values, for example that RESULT_OK still sets sourceText and that the failure path still hides the progress bar.